Every time a download task ends, IrisListenerBunch prints a "DBG taskEnd" stack trace straight to standard output, next to the normal logger call. That leftover debugging noise floods the console and bypasses logging. Task-end logging should go only through the regular logger again.

Right now taskEnd in IrisListenerBunch logs through Util.e with the "Iris.ListenerBunch" tag and the log prefix. On the same line, it also builds a new Throwable carrying "DBG taskEnd", the cause and the realCause, and prints its stack trace to System.out. This was probably added while chasing the SAME_TASK_BUSY handling just below it. Now it fires on every task end and clutters the output. I considered routing the trace through Util.e at a debug level instead. But the regular log line already records that taskEnd ran, so I'll drop the Throwable and keep the Util.e call and the SAME_TASK_BUSY branch as they are.

I'll also remove the blank lines between the com.valdanor imports. JsApiContext gets the same import tidy-up, and its Util.Logger reference is shortened. Other projects should still get a look for similar leftovers. A test should check that taskEnd writes nothing to System.out and still skips listener teardown for SAME_TASK_BUSY.